The callback parameters of `deleteAllNotesCoroutine` have clumsy names, `invokeActionLambda` and `reportErrorLambda`, which say nothing about when each one runs. They should be renamed so callers can tell at a glance which runs on success and which on failure, with no change in behaviour.

Right now `deleteAllNotesCoroutine` calls `viewModel.firebaseDB.deleteAllNotes()`. On `RequestState.Success` it runs `invokeActionLambda` on `Dispatchers.Main`. On `RequestState.Error` it passes the response to `reportErrorLambda`, also on Main. Any other state runs neither callback. The names describe how the lambdas get invoked rather than what they mean, which makes call sites hard to read. I'm renaming them to `onSuccess` and `onError` to match the usual Kotlin callback style. I'm not restructuring the function, for example returning the state instead of taking callbacks, because that would change every caller's control flow for what is only a naming problem.

The types, dispatcher switching, the `else` branch and the comment all stay as they are. Callers that pass these lambdas by name will break, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Tests should still check that success calls only `onSuccess`, that error calls only `onError` with the same response, and that other states call neither.